When the product screen is opened with open_intent "introduce" and the product object passed in the intent, nothing is displayed and the container stays empty. That intent should show the product introduction using the passed product directly, without fetching it again by id.

Today the switch over openIntent handles cases such as "introduce_by_id", which sets productId from "key_product_id" before loadProduct reads it. Any value the switch does not recognise shows no fragment, and the comment in the code says so. A caller that already holds a ProductEntity.ProductListEntity and sends it serialized under "key_product" with "introduce" therefore gets an empty container. Also, getProduct stays null until loadProduct succeeds.

I'll add an "introduce" case that reads the serializable extra into the product field and shows ProductIntroduceFragment.newInstance(source), just like the by-id path but with no network call. I won't rebuild this case on top of loadProduct, because the data is already in the intent. The getProduct comment has to mention this new source. One edge case: if "key_product" is missing, product stays null, so the fragment probably needs a look for null handling. A test should launch with "introduce" and a product and check that the fragment is shown and getProduct returns that same object.